After switching the app language, the main screen is recreated and ends up with two sets of tab screens stacked in the same container. The Orders tab then shows more than the orders screen, and the tabs act on copies that are not the ones on display. After a recreation there should be exactly one home, orders and notifications screen. Switching tabs should show only the chosen screen, and the tab that was open should stay open.

Today onCreate in MainActivity always builds a new HomeFragment, OrdersFragment and NotificationsFragment and adds all three to main_container, with orders and notifications hidden. After a language switch the activity is recreated, and the fragment manager has already restored the old fragments into that container. So the container ends up with six children. The static fields and the tab listeners point at the new instances, while the restored ones stay visible underneath. I will give each fragment a tag when it is added ("home", "orders", "notifications") and look them up by tag first. I create and add them only when the home fragment is missing. I could check savedInstanceState instead, but the tag lookup also hands me the real restored instances, which the tabs need. I can't hardcode active to homeFragment either. Whichever tab was visible before recreation is restored as the unhidden one, so I pick active from whichever fragment is not hidden.

Because a restored OrdersFragment is now reused and not rebuilt, it needs to refresh its list whenever its tab is shown again. Otherwise an order placed from another screen won't show up. onHiddenChanged can call loadOrders when the fragment becomes visible. OrdersTest then has to open orders first, place the order, and toggle tabs before waiting for the row. The test for the language switch should assert that main_container has exactly 3 children. After a click on btn_orders, only fragment1's view should be visible.